The image-loading listener that shares a schedule thumbnail is hard to read. Its constructor and callback parameters carry generic names like paramString, paramView and paramBitmap, plus a local localBitmap1. The class comment also refers to an "a(...) overload", which matches nothing in the class. Maintainers need the names to say what each value is (the image URI, the view, the loaded image, the thumbnail) and the comment to name the callback that actually does work. Behaviour must stay exactly the same.

Right now ShareImageLoadingListener holds the GroupSchedulePreviewActivity and a share index. Of its four ImageLoadingListener callbacks, only onLoadingComplete has a body. It returns early on a null bitmap. Otherwise it calls ThumbnailUtils.extractThumbnail with the activity's columnWidth and columnSize, recycles the source only when a different bitmap comes back, and hands the result to activity.shareSchedule along with the index. The logic is fine, but the parameter names say nothing, and the class comment mentions an a(...) overload that doesn't exist in this class.

I'll rename everything in place. The constructor arguments become activity and index, matching the fields. The callback parameters get descriptive names: imageUri, view, loadedImage and failReason. The extracted bitmap becomes thumbnail. The class comment will name onLoadingComplete as the only callback that does any work. I could also extract a helper or restructure the recycle check, but that would risk changing behaviour. A rename keeps the review trivial. The fields stay package-visible with the same names, and parameter names are not part of a Java method's signature, so callers of the constructor and the library invoking the callbacks are unaffected.

The edge cases to preserve are the null-bitmap early return, and the identity comparison that stops us recycling a bitmap that is then passed on to shareSchedule. Both must read the same afterwards, with only the names different. I also have to keep the constructor parameters shadowing the fields, so `this.` stays on the assignments. Nothing else needs to change. A test, if one is added, should check three things: a null image leads to no share call, a distinct thumbnail causes the source to be recycled, and an identical return is shared without being recycled.